The slide-in code for the player view in the chronology fragment keeps its AnimationSet in a one-letter variable, `s`. That name says nothing about what it holds and is hard to read beside `slide` and `animation`. Give it a descriptive name, with no change in behaviour, so the animation code is easier to follow.

In cronologiaFragment, the code that brings in the player builds an AnimationSet with shared interpolator (`new AnimationSet(true)`), adds the 500 ms `slide` translation and an `AlphaAnimation` from 0 to 1, and starts the set on `player`. The set sits in a variable called `s`, so a reader has to trace back to its declaration to know what `s.addAnimation` and `player.startAnimation(s)` act on. I'm renaming it `set`, which matches the name the detail activity's version of this animation already uses, so the two places read alike.

This is a local rename only. The declaration and the three uses (both `addAnimation` calls and `startAnimation`) must all change together. Fill settings, duration, the listener that calls `setlist()`, and the order in which animations are added all stay as they are. I need to check that no other `set` identifier in that scope would be shadowed. No behaviour changes, so compiling is enough; a new test wouldn't pin down anything.